The cache clean-up cannot empty the party cache table, because PartyCacheDao can only delete rows it is given. Clearing the cache should remove every party_cache row in one go, the same as the other cached tables, so that no stale party data is left behind.

Today PartyCacheDao offers deleteModules, which runs a CacheTask through CoroutinesRoom.execute against a specific list of PartyCacheEntity rows. Nothing removes the whole table, so the clean-up would have to load every row first just to delete them. The DAO already holds a deleteAllQuery statement, which probably clears party_cache. What is missing is a suspend entry point that runs it. The friend request, invitation and user DAOs are getting the same kind of method, so I'll follow their shape and not add another numbered CacheTask case.

The new method runs through androidx.room.CoroutinesRoom.execute with inTransaction set to true. It acquires the statement, calls executeUpdateDelete inside begin/setTransactionSuccessful/endTransaction, and releases the statement in a finally block so it is returned even if the delete throws. It returns Unit. The clean-up caller still needs wiring, and I should check that deleteAllQuery really targets party_cache. A test should fill the table, run the method, and assert the table ends up empty. It should also check that running it on an empty table finishes without an error.